The concrete data-binding classes in the marketplace binding package have inconsistent, ad-hoc names: the dashboard one carries a trailing "2", the review list, tabs and web view ones are named after nothing obvious, and several concrete classes share a plain "...Binding" name that reads like an abstract binding type. It is hard to tell which concrete class implements which binding, or which layout it serves. I want every concrete implementation to be named after the binding it extends plus the usual implementation suffix, with the layout-to-binding mapping still returning the same kind of object for each layout tag.

Right now the mapper switches on the layout id, checks the view's tag against strings like "layout/activity_seller_dashboard_0", and constructs a concrete binding class. Those classes are SellerDashboardBinding2, SellerOrdersListBinding, SellerProductsListBinding, SellerProfileBinding, ReviewListBinding, SellerTabsLayoutBinding, SellerReviewFormBinding and WebViewLayoutBinding. Others in the same block, like BecomeSellerBindingImpl, LandingPageBindingImpl and SellerReviewItemBindingImpl, already follow the Impl convention, so the set is half-converted.

The mismatch is purely in naming, but it is misleading. SellerDashboardBinding2 extends SellerDashboardBinding, and the numeric suffix says nothing. ReviewListBinding extends FragmentSellerReviewBinding, SellerTabsLayoutBinding extends SellerTabsBinding and WebViewLayoutBinding extends WebViewBinding, so in each case the concrete name drifts away from the type it implements. For the products list, the concrete class lives under the name SellerProductsListBinding, while the new implementation extends a SellerProductsListBinding type. The old concrete name therefore looks like the abstract one, which is probably the most confusing of the lot.

I'll rename each concrete class to its abstract binding's name plus "Impl", and point the mapper at the new names. That keeps one rule for the whole package. The alternative the code hints at is to keep the old classes and add thin subclasses, or to alias them somehow. That would leave two names for the same thing and nothing gained, since callers should already be holding these through the abstract types. Each move is a rename of the class declaration plus its public and private constructors. Bodies such as the mapBindings counts, the sViewsWithIds tables and the constructor index comments stay as they are.

Edge cases are mostly about not disturbing behaviour. The tag strings and the IllegalArgumentException messages in the mapper stay identical, so an unexpected tag still fails the same way. The case for fragment_seller_policies still maps to the tabs binding, and fragment_seller_review_form still maps to the review form binding; I'm only changing the class names, not which layout goes to which class. For the three classes whose abstract names I haven't confirmed yet (orders list, profile, review form), I need to check that the chosen Impl name matches the type each one extends before settling on it.

Beyond the mapper's imports and constructor calls, each renamed class file moves to its new name. Any code that refers to a concrete class directly, rather than to its abstract binding, also has to change. That means casts, instanceof checks, or direct construction in activities or fragments, and I still need to search the project for those. Anything typed against the abstract bindings, or obtained through DataBindingUtil, should need no change.

A test should inflate each affected layout through the mapper with its valid tag and check two things. The result must be an instance of the expected renamed Impl class, and it must also be an instance of its abstract binding type. A second check should pass a wrong tag for one of these layouts and confirm the same exception message as before. Simply building the project catches stale references, but the mapping test guards against a case being pointed at the wrong class during the rename.